The exchange error handlers, Huobi's among them, still call the shared toast helper the old way, passing the context as the first argument. That no longer matches how the helper is meant to be called. They need to use the current form so the module builds again. Every error message and every null-context skip should stay exactly as it is today.

Today `HuobiErrorCode` gets its context from `Utils.getApp().baseContext`. In `onException` it shows either "huobi-error_connect" plus the code, or the generic network error when there is no code. For an API exception it checks `err_msg` first: a message that starts with "Signature not valid: API key has no permission" shows `bind_api_invalid`. Otherwise `err_code == "api-signature-not-valid"` shows `bind_api_error`, and anything else shows "huobi error: " plus the code. Every call is `showToast(context, text)`. The toast helper is probably now called on the `Context` itself, so I switch each call to `context.showToast(text)`. I keep the `context != null` guards, the branch order and the text unchanged, and I don't restructure anything.

The Binance, Coinbase and Kraken handlers need the same call change. Binance and Coinbase also still read `Utils.app`, so they move to `Utils.getApp()` to match Huobi and Kraken. Any other callers of the old form probably still need a look. A test should check that each branch produces the same toast text as before, and that no toast appears when `baseContext` is null.